The about screen's upgrade-state subscription no longer compiles. EventBus's subscribe and unsubscribe now take different parameter names. The screen should still subscribe to AppVersionEvent, send each event to handleUpgradeState, and unsubscribe on destroy. This keeps the build green after the bus API change.

ImeAboutActivity subscribes to EventBus for AppVersionEvent and stores the returned id in upgradeSubscriptionId. Each event goes to handleUpgradeState. In onDestroy the activity unsubscribes when the id isn't -1L and then resets it to -1L. Both calls use named arguments: eventType and handler for subscribe, eventType and subscriptionId for unsubscribe. The bus now names these eventClass, onNext and id, so the named calls break. Other call sites in this same sweep get similar renames, such as ConcurrencyShare accessors.

Switching to positional arguments would also compile, but I'm keeping named arguments because they document intent and will flag the next rename as a compile error. The -1L guard and the reset stay exactly as they are, so no subscription lifecycle behaviour changes. Other subscribers to the bus probably need the same rename, so that still needs a check. A test should confirm that an AppVersionEvent reaches handleUpgradeState and that nothing is delivered after onDestroy.